Every place in this screen that reads theme values from ScaleProvider has to cast the result by hand: LocalScaleMedium is cast to ThemeTokens before reading darkScheme or highContrastScheme, and LocalScaleLarge is cast to Typography before reading boldMediumText. The casts are noisy, repeated, and only fail at runtime if a local ever holds the wrong kind of value. I want these locals to hand back their proper theme types directly, so screens read colours and text styles without casting and a type mix-up shows up when compiling rather than when the screen is drawn.

Today the screen content reaches into ScaleProvider in several composable branches. The two top app bar branches build TopAppBarColors from the darkScheme background of LocalScaleMedium. The biometric setup branch uses the same value for the full-size background, uses highContrastScheme.surface as the drop shadow colour, reuses darkScheme.background for the box behind it, and styles the setup message with boldMediumText from LocalScaleLarge. Every one of those reads wraps composer.consume in an explicit cast to ThemeTokens or Typography, which is the only reason this file imports those two types.

The cause is that consume only gives back whatever type the composition local was declared with. If LocalScaleMedium and LocalScaleLarge are declared loosely, every caller has to assert the type itself, and nothing stops a caller from casting LocalScaleLarge to ThemeTokens by mistake until it throws a ClassCastException mid-composition. The real fix belongs in ScaleProvider: declare LocalScaleMedium as a local of ThemeTokens and LocalScaleLarge as a local of Typography. Once that is done, consume returns the right type and the casts here become redundant.

I could leave the casts in place after typing the locals, since they would still compile, but then the file keeps saying something the type system already guarantees and keeps importing ThemeTokens and Typography for nothing. I could also pull the tokens into a local variable once per branch, but that changes how often consume is called inside these lambdas, and I want this to be a pure type cleanup with the same reads in the same places. So I drop the casts, read the fields straight off the consumed value, and remove the two now-unused imports.

Behaviour should not change. Each read still goes through the same composer and the same local, darkScheme.background still feeds the app bar colours and both backgrounds, highContrastScheme.surface still feeds the Shadow, and boldMediumText still styles the message. The one thing to watch is whether any provider somewhere supplies a value of a different type to these locals; with typed locals that becomes a compile error at the provider, which is the point, but any such spot has to be fixed in the same change. The default factory for each local probably needs to return the correct type as well.

Beyond this file, every other consumer of LocalScaleMedium or LocalScaleLarge probably carries the same casts and should be cleaned up the same way, and I still need to look at each CompositionLocalProvider that supplies these locals to confirm it passes a ThemeTokens or Typography. If LocalScaleMedium is ever read expecting something other than ThemeTokens, that call site needs a closer look before I type the local.

For tests, the useful thing to pin down is that the screen still renders with the expected colours and text style when ScaleProvider supplies known ThemeTokens and Typography values: the top app bar container colour equals darkScheme.background, and the biometric message uses boldMediumText. The stronger guarantee is compile-time, so the build itself succeeding without casts is most of the check.